If the user leaves the splash screen before its three-second delay ends, the delayed action still runs afterwards. It can show an interstitial ad or start the main screen out of nowhere. A splash that is closed early should do nothing once it is gone.

Right now onCreate calls requestNewInterstitial and then posts a Runnable on a fresh, anonymous Handler with a 3000 ms delay. Judging by the comment, that Runnable shows the AdMob interstitial, falls back to the Facebook one, and otherwise goes on to the main activity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out and the activity is destroyed, the callback still fires against a dead activity.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null drops every pending message on that handler, not only this one Runnable, so I don't need to hold the Runnable separately. I use onDestroy rather than onPause or onStop because a brief interruption shouldn't cancel the flow. Ad callbacks that are already registered may still need a look.

The test should destroy a splash, idle the looper for 3000 ms, and confirm that no activity is started. It should also keep the existing check that a splash left open launches Main after three seconds.